The home screen's clock section shows only the time, even though the clock widget has an "events" option for events under the date. When it is not turned off, the clock should also show a small pill with the day's next event, or tomorrow's first. If the TV's calendars can't be read and no iCal link is set, the pill should ask to connect the calendar. Guests should see no calendar, as on the board.

Right now SectionItem formats the current time as HH:mm, draws it in a Column, and then calls content(). It never looks at the clock's "events" setting, so the calendar summary that exists elsewhere never reaches the home screen. I will add the pill right under the time, shown when style.modes.guestMode is off and config.setting("events") is anything but "off". That keeps guests away from calendar data in the same way the board does. The pill loads DailyEventsLoader.loadSummary through Loaders.rememberCached, keyed on "agenda-oggi" plus config.configKey and refreshed every 300 seconds. I draw it with the existing ComposableLambda4 renderer, not new layout code, so it matches the other calendar pill. The pill gets no trip, because nothing here computes one.

The renderer has to know whether to offer to connect the calendar. That depends on whether READ_CALENDAR is granted and on whether CalendarLoader.readSources(config) is empty, i.e. no iCal link. CalendarRepository.canRead is private today, so I will make it public and @JvmStatic. A null summary while loading should fall through to the renderer. A test should grant the permission, seed two events going on now, and check that the home screen shows "Now · Dentist" with " +1" for the other one.